DrawerItem reads its icon and text from the styled-attribute array by hard-coded positions 0 and 1. It quietly gets the wrong value, or nothing, if the declared attributes are ever reordered or more are added. The lookups should be tied to the attributes themselves. The bare API-level number on the constructors should also read as a named version, matching the other custom views.

Right now init obtains a TypedArray for R.styleable.DrawerItem. It calls getResourceId(0, 0) for the icon and getString(1) for the text, and a comment explains the positional reading. Those indices are only correct while the styleable declares the icon attribute first and the text second. Reorder the XML or insert a new attribute and the view silently reads the wrong one. The generated index constants, R.styleable.DrawerItem_drawerIcon and R.styleable.DrawerItem_drawerText, follow the declaration automatically, so I use them instead. The comment can shrink to noting that the icon falls back to 0 when absent. The recycle stays after both reads, as now.

The four-argument constructor carries @TargetApi(21). I change it to Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import, and make the same change in the sibling views. A test should inflate DrawerItem from XML with both attributes set and check the icon and text. It should also cover an item with no icon, where the resource id must be 0.